On the personal wallet screen, the balance can show stale decimals: if the wallet value changes from one with a decimal part to a whole number, the old fractional part stays visible. Also, the pay-password dialog can be created again while one is still showing.

When the user info arrives, the balance string from userInfoBean.getWallet() is split on the dot. If there is a fractional part, tvMoneyVlaue gets the integer part and tvMoneyDotVlaue gets "." plus the fraction. In the whole-number branch, though, only tvMoneyVlaue is set and tvMoneyDotVlaue is left alone. So if the info refreshes from something like 12.50 to 13, the screen probably reads "13.50". Clearing tvMoneyDotVlaue to an empty string in that branch makes every update set both views.

initShowPayPasswordDialog always builds a new ShowPayPassWordDialog and replaces the field. If it runs again while the current dialog is still added, a second dialog can stack on top. An early return when showPayPassWordDialog is non-null and isAdded() keeps the one that is showing. This is lighter than dismissing and recreating it, which would throw away what the user has typed. After it is dismissed, isAdded() is false, so a fresh dialog is built as before.

A test should check that switching from a decimal balance to an integer balance clears the dot text, and that calling the init twice while the dialog is shown leaves only one instance.